SurfaceRenderer, the render target for a Surface or SurfaceTexture, is still built on RenderTarget2 and the EglCore4 type. Its sibling classes are moving to the shared EGL surface base and the com.huawei.sparkmedia.video.gles.EglCore core. Callers that hold an EglCore should be able to create a SurfaceRenderer directly. Owned Surfaces must still be released on close as they are today.

Today SurfaceRenderer extends RenderTarget2, takes an EglCore4 in both constructors, and creates a window surface from either a Surface or a SurfaceTexture. Its releaseSurface() calls releaseEglSurface() and then, only when surface is non-null and releaseOnClose is set, releases the Surface. SizedLayout is moving to EglWindowSurface2 with the shared EglCore, so SurfaceRenderer should follow and not stay on a parallel hierarchy. I switch the superclass to EglWindowSurface2, import EglCore, and change both constructor parameter types. createWindowSurface keeps its name, so the constructors otherwise stay as they are.

The delicate part is releasing. My override is also named releaseSurface, so the EGL teardown has to go through super.releaseSurface(). Otherwise it calls itself and recurses. The ownership check stays as it is: the SurfaceTexture constructor leaves surface null, so only the EGL surface goes. Callers that build SurfaceRenderer with an EglCore4 will probably need a look. A test should check that the EGL surface is released on both paths, that the Surface is released only when releaseOnClose is set, and that a SurfaceTexture is never released.